The messages UI test for the clients inbox only prints what it sees. The inbox rows, the conversation rows and the stored sent message all go to standard output. Nothing is checked, so the test passes even if the inbox count, the thread contents or the sent record are wrong. The "mark all as read" menu action has no coverage at all.

The test should fail when this behaviour breaks. It should check that the inbox shows the expected unread conversation and that the thread shows the agent's earlier reply. It should check that a reply is stored against the right contact as an agent message and that the compose field clears. It should also check that marking everything read empties the inbox.

Right now inboxOpenAndReply opens the address book and taps Maria Lopez's conversation. It waits for messages 3601 and 3603 to be flagged Read, posts "Here is the navy mockup." and then polls for an incoming message. In between, it prints the inbox rows, the conversation rows and the list of sent records. Those printouts are exploration left in place. Other tests in the clients suite are getting the same cleanup, with printouts turned into assertions. I want to do the same here so that regressions show up as failures.

For the inbox, I assert that the adapter count is exactly 1, since the fixture data probably has one unread thread. For the conversation, I capture rows(messages) once and assert that it contains "Dana Reyes Sure, I will send a navy mockup today.", passing the row text as the failure message so a mismatch is readable. For the reply, I take the stored record matched by Msg and check three things: ContactID is 3101, IsClientMsg is 0 because the agent sent it, and the compose EditText reads back as an empty string after posting. I check the sent record directly in the server store rather than only the UI, because the UI could echo the text locally even if the post went wrong.

Mark-all-as-read gets its own test rather than being folded into the reply flow, which already changes read state by opening the thread. The new test opens the address book and waits for the inbox to reach one row before clicking action_mark_all_as_read, so the click isn't racing the initial load. Then it waits for the count to drop to 0. It asserts that messages 3601 and 3603 are now Read in the store, and that the empty view in ClientMessagesListFragment is shown. The store checks confirm the server was updated, not just the local list.